Two footprint tests fail depending on the time of day they run. They seed several visits meant to land on the same past day, a few minutes apart, counting back whole days from the current time. Near midnight those minutes spill into the next day, so the screen shows an extra day group and the assertions fail. The tests should pass at any hour.

In moreOfAPickedDayFollowsThatDay the base time is now minus 3 * DAY, and eleven visits to "4019" follow at one-minute steps. If the test starts within about ten minutes of midnight, the later visits fall on the next calendar day. The footprint list groups by day, and md formats times as month and day, so some of those visits form their own group and the test breaks. The mark-and-delete test has the same problem: it puts "4019" and "5580" at now minus 5 * DAY and one minute later, then expects exactly two day headers.

I want a small helper, noon(daysAgo), that takes a Calendar for the current time, goes back that many days, and sets the hour to 12 and the minute to 0. Minute offsets from noon cannot cross midnight, so every seeded visit stays on the intended day. Setting the hour is simpler than freezing the clock, and the "6072" visit at now - DAY can stay as it is because it is a single visit. The expected header for the older day must also come from md(noon(5)), so that the assertion and the seeded data use the same day. Noon is also far from any daylight-saving change, so shifting whole days from it does not slip across a day boundary.